There is no kodoku creature in the mod's entity registry yet, so a kodoku cannot exist in the world at all. It cannot be spawned, cannot ride a host, and cannot be picked back up. What we want is a kodoku that exists as a living entity. It should latch onto a weak host and bite it about once a second. A player using it should turn it back into its item while keeping its stored kodoku value. That value should also survive a save and reload. This matters because the kodoku item and its behaviour are pointless unless the creature can actually be created.

Right now the entity registration method registers AuthorityMahoujinEntity, SmiteEntity, GateChainEntity, MorganBallEntity, the lightning bolt, SpatialDisorientationMahoujinEntity and the others. Each goes through the generic register helper, which takes a name, a factory, a width and a height, plus a consumer that stores the resulting EntityType in a public static field. The kodoku class has no entry there, so ModEntities.KODOKU doesn't exist and nothing can create one.

I'll add a public static KODOKU field and register KodokuEntity with its entityName and constructor. It gets a hitbox of 0.4 by 0.3, which is larger than the 0.1 placeholder boxes the mahoujin and projectile entities use. That makes sense because this one is a creature a player has to be able to click on. The important difference from the other entries is that this is a living entity, and it reads health from its attribute map. Registering only the type would leave it with no attributes, so the first getHealth or attribute lookup would probably fail. The registration consumer already runs at the moment the type exists, so I'll use it to do both jobs: assign the field and put the attribute map from KodokuEntity.registerAttributes into GlobalEntityTypeAttributes. The meaning of the func_233813_a_ call on the builder is unclear from its name, but it is what produces the finished map that put expects. Doing it inline keeps the attributes tied to the exact type instance and avoids a separate hook that could run before the type is assigned. I still need to check that this consumer runs before any code path that spawns the entity.

Other pieces have to exist alongside this, and I still need to look at them. KodokuEntity itself needs its entityName, its registerAttributes with a max health of 10, the riding and bite logic, and the interact-to-item behaviour. There also has to be a kodoku item that carries a KodokuItem.TAG_KODOKU value.

The test should pin the whole loop down. A freshly created kodoku reports 10 health. It rides a player left at 4 health, and after 40 ticks that host is at 2, which matches one bite per second. The kodoku sits at the expected ride height of 65.8 on a host standing at y 64. Its kodoku value of 7 survives a reload. A player interaction returns SUCCESS, removes the entity, and drops the kodoku item with 7 stored under TAG_KODOKU.